The tag list screen gets its item store from a generic dispatcher object that takes a bare numeric code. That makes it hard to see how the store is reused, how its sort order is chosen (tracks, folders, playlists, albums) and how the search filter is applied. The ViewModel field that holds the store is also just called `items`, which is easy to confuse with the list contents. I want the store setup written out readably in the fragment itself, with the field named for what it holds. Sorting and filtering should work as they do now.

At the moment `getItemsFor` calls `runOnAdapter` with `ActionDispatcher2(18, this, t1)::invoke` and casts the result to `ItemsStore`. Everything it decides is hidden behind the number 18: whether the store is reused, which comparator is set and how the filter text is set. `TagFragmentModel` keeps the result in a field named `items`. About a dozen places in the fragment read that field: `onCleared`, the view-creation path, the action-mode callbacks, the refresh path and the empty observer. The name reads like a list rather than a closable store with an adapter, a `closed` flag and a `keepAliveLock`.

I'll write the logic as a method on the fragment that takes the `ListScreenState`, and `getItemsFor` will pass it a lambda. I prefer this to keeping a dispatcher with a new case, because the rules depend on fragment state: `config`, `mpdUri`, `viewInfo`, `searchQuery`, `searchEnabled` and `favoritesModel`. They read naturally as member access. The server argument `t1` won't be used by the new body. It stays in the `getItemsFor` signature so callers don't change, but I should check that nothing relied on the dispatcher using it.

On reuse, the model's store is kept if it is already an `MpdListAdapter`. Otherwise any existing store is closed and a new `MpdListAdapter` is built. The comparator comes from the URI. A track list nested inside a playlist keeps its stored order (null comparator), and tracks under any other parent use `ItemComparator(null)`. Directories read `filesSortOrder` through `ConfigUtils.parseFilesSortOrder` and fall back to 1 if parsing throws. Code 2 maps to `FSItem.dirMeta`, 3 to `FSItem.baseMeta`, and anything else to the sort-mode comparator. Reversal wraps the comparator first and grouping wraps that result, so grouping stays outermost. Playlists map the two last-modified settings to their comparators. Albums ask the list object. Other lists sort locally only if `needsLocalListSort()` says so.

The store's `changeCounter` has to move whenever something visible changes. The comparator is compared by reference, so a freshly built `FsItemComparator` bumps the counter on every call even when the settings are unchanged. I'll note that in the doc comment rather than hide it; making the wrappers comparable by value would be a separate change. The filter text is null unless the search has a query and is enabled. It is compared with `TextUtils.equals`, which handles null on both sides. At the end the method writes the store back into the model so the next call can reuse it.

The rest is the rename from `items` to `itemsStore` in every reader and writer: `onCleared`, reattaching the new adapter and clearing `closed` on view creation, the selection title update, all four action-mode callbacks, the refresh path and the empty observer. Imports change too: `ActionDispatcher2` goes, and `TextUtils` plus the data classes that provide the comparators come in. I should check whether `ActionDispatcher2` has other users before deciding anything about it.

Tests should cover these cases:
- A track list under a playlist gets no comparator, while the same list under an album gets an `ItemComparator`.
- Each folder sort code picks the right base, and with both reverse and group enabled the grouping wrapper is outermost.
- An unparsable folder setting falls back to the default.
- Turning the search on with a term, changing it and hiding it sets `filterText` and bumps `changeCounter` once per actual change.
- A store that is not an `MpdListAdapter` gets closed and replaced.
- A second call returns the same store instance.